Every endpoint address is typed out in full, twice: once where the request is built and again wherever a screen checks which request a reply belongs to. They have already drifted apart. Several screens (the home banner, collections, and the information feed) compare replies against a different host than the one the request went to. Their replies are ignored, so lists never fill. Moving the server means editing strings across many files. Each endpoint should be defined once, so that requests and reply matching always agree and the server can be changed in one place.

Today each static factory in HttpStore builds a KumaParams with a literal URL. Most point at one host under the jinan/logistics path, login sits under jinan, and all_advert uses a second host under a jinan_wuliu/api path. The activities and fragments then receive the finished KumaParams in onSuccess, read params.getUrl(), and branch on url.equals against their own copy of the same literal. Nothing ties the two copies together, and that is the bug.

The copies have in fact diverged. IndexFragment matches all_advert against a host that differs from the one HttpStore sends to. CollectionActivity does the same for collectionList and delCollection, and InformationFragment for findLogistics and collectionItems. Those branches can never be true. The comment in IndexFragment says as much: an unmatched URL means the reply is ignored. InformationFragment and CollectionActivity still clear the refresh spinner before the check, so the user sees loading stop and no data appear. SearchActivity, PublishHistoryActivity and QueryResultActivity happen to match today, but only by luck.

I want a single definition per endpoint that both sides reference. I'll put it in a nested UrlBank inside BaseConfig. Every HttpStore factory will take its address from there, and every onSuccess comparison will use the same field. Once both sides read the same field they cannot drift, and the host lives in one spot. I considered passing a request tag through KumaParams and matching on that. It would be cleaner, but it changes KumaParams and every handler's logic. The code already keys everything on URL equality, so shared constants fix the mismatch with the least disruption. I also considered fixing only the three broken literals. That would leave the same trap in place for the next edit, so I won't.

There are some edge cases. This relies on getUrl() returning the base URL given to the constructor, not one with query parameters appended. The handlers that match today suggest that holds, but I should check KumaParams to be sure. Collection and publishHistory send to the same address. Giving both the one publishHistory field keeps that, but it means a reply to either is indistinguishable by URL. Any screen that issues both would need another way to tell them apart, and that still needs a look. The all_advert entry must keep its own host and path rather than be folded into the common base. BaseConfig must build these strings so they are exactly equal to what is sent; equals is case- and slash-sensitive.

Beyond HttpStore, every class that compares against an endpoint literal needs the import and the swapped comparison. The ones I know of are SearchActivity, PublishHistoryActivity, IndexFragment, CollectionActivity, QueryResultActivity and InformationFragment. I'll search the whole project for any remaining host literals, including login and publish handlers, so none are left comparing against a stale string. The existing `import com.torlara.jinanwuliu.BaseApplication;` in HttpStore stays. I'll also check whether anything still uses it.

A test should pin down that for each HttpStore factory, the KumaParams it returns has getUrl() equal to the matching UrlBank field. It should also cover that each handler's branch is taken when fed a params object built by that factory. The key cases are all_advert in IndexFragment, collectionList and delCollection in CollectionActivity, and findLogistics and collectionItems in InformationFragment, because those are the branches that currently never fire.